Saving a family member from the member form does not work with the form's real Compose state. The add-or-update callback only accepts an unclear internal state wrapper, and it refers to an outdated Member model. Saving should accept the form's ordinary editing-member state and store the member.

Today, SwitchingLambda kind 1 is built from a FamilyViewModel plus a secondary value typed as the unclear N.W_2. When the picked Uri arrives, it casts that secondary to N.W_2. It then reads its value as a Member. If the value is null, it adds a new member. Otherwise it updates the edited one. The member form and the edit dialog are moving to plain Compose code that holds the edited member in a MutableState. Passing that state here fails on the constructor's N.W_2 parameter type. The callback also imports Member from app.model, while the form now works with app.family.Member.

I will widen the constructor parameter and the cast to androidx.compose.runtime.MutableState<*>. The callback only reads .value and then casts it to Member?, so a star projection is enough. The import moves to app.family.Member. I will not wrap the state in N.W_2 at the call sites, because that would keep the new form tied to the old wrapper. The null check and both branches stay as they are.

A null Uri is still passed on unchanged. The callers that build this lambda still need a look to confirm they now pass a MutableState. A test should pin down two cases: an empty state adds a member, and a filled state updates that member.